The corner badge sizing in the ads list adapter is hard to read because of redundant `double` casts around arithmetic that is already floating point. Simplify these expressions so the badge width and height are easier to follow, without changing the computed pixel sizes.

When binding a view holder, the adapter sizes `cornerImage` from `itemWidth`. The width is `itemWidth / 3.6`, and the height is that value times 90 / 87, truncated to int. Dividing by the literal 3.6 already promotes the expression to double, so wrapping it in `(double)`, or casting `itemWidth` to double before the division, does nothing. The casts are just noise and may trigger redundant-cast warnings. I'm removing them and keeping the evaluation order the same: divide by 3.6, multiply by 90, divide by 87, then cast to int. Doing it this way means the floating-point results stay identical to the current ones, including in rounding corner cases.

I'm deliberately not reordering the math, for example into `itemWidth * 90 / (3.6 * 87)`, and not switching to `Math.round`. Either would shift some truncated sizes by a pixel. The comment's example should still hold: 360 gives a badge width of 100 and a height of 103. A small test could pin those values for a couple of widths.